The MG04 video gallery picks a back-arrow style from the header text colour: a white arrow when the header text is white, a black arrow otherwise. It records that choice in the shared BookShelfTheme.BTN_BACK value, but the back button on the screen never shows it. A gallery with a white header can still display the wrong arrow. The button itself should show the arrow that matches the header colour, and the test should check what the user actually sees rather than a static field that could be correct while the screen is wrong.

At present MG04 sets BookShelfTheme.BTN_BACK to R.drawable.white_arrow or R.drawable.black_arrow depending on the header text colour, and that is all it does with the choice. Nothing in that spot hands the value to ibBack. So the button keeps whatever image it had before, probably the one from the layout or one set earlier in the activity. The existing test, opensComponentWithHeaderAndSortedRows, checks the arrow only through BookShelfTheme.BTN_BACK. That is why it passes while the visible arrow can be wrong. It tests the global rather than the view.

The fix in MG04 is to call ibBack.setImageResource(BookShelfTheme.BTN_BACK) right after the branch, so both colour cases go through the same line. I am keeping the static assignment because other code may still read BTN_BACK; whether anything else depends on it needs a look. Before relying on this, I also need to confirm that ibBack is already bound when this method runs, so the call does not hit a null view.

In the test I want to assert on the ImageButton with id R.id.ibBack. A small helper, arrow(gallery), takes its drawable and uses Robolectric's shadowOf(...).getCreatedFromResId() to get back the resource id it was inflated from. That gives an exact match against R.drawable.black_arrow and R.drawable.white_arrow. I use it for the default gallery and for the one opened with "HeaderTextColor=#FFFFFF". Because the test no longer refers to BookShelfTheme, its import goes away. Reading each activity's own view also stops a leftover static value from one gallery hiding a wrong arrow in the next.